The progress-dialog handlers in the base activity and fragment classes, and the app's observer register and notify calls, use bare integers like 9999, 9998 and 8000–8047. These codes should be named and defined in one shared place, so they stay consistent and readable.

In BaseFragmentActivity the handler compares msg.what against the literals 9999 and 9998. On 9999 it shows loadingDialog if it is not already showing. On 9998 it hides the dialog if it exists and is showing. showConnectionProgress and closeConnectionProgress send those same literals. BaseActivity and BaseFragment repeat the same pairing. Because the codes are retyped in every class, a typo in any one of them would silently break the dialog, and nothing ties the sender to the receiver. The observer IDs passed to registerObserver and updateObserver across many activities, fragments, adapters and LocationService have the same problem.

I'm putting WHAT_SHOW_PROGRESS, WHAT_CLOSE_PROGRESS and the observer names on MyApplication. The observer calls already go through it, so that is the natural home. A per-class constant would keep the three base classes out of sync with each other. The values must stay exactly as they are, so existing pairings keep matching. BaseFragment needs an import for MyApplication, and the other two base classes probably need one as well. A test should check that each constant keeps its old value and that show and close still toggle the dialog.